The test helpers repeat the same steps in several places. One is the reflection that fetches a list's scroll listener and reports it idle. Another is the touch sequence that long-presses an upload slot. The copies should live in one place each, so the tests stay short and any fix lands once.

Right now scrollToTheEnd in UserCentre selects the last row and waits until it is the last visible position. Then it reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. The same class already has idleAgain with exactly those two lines. Portal repeats them inline right after it calls UserCentre.scrollToTheEnd. I'll have scrollToTheEnd call idleAgain, and make Portal call UserCentre.idleAgain. Portal then no longer needs the ReflectionHelpers and AbsListView imports.

The Javadoc on idleAgain says it works on a list "still at its end", but now scrollToTheEnd uses it as the first release too. So the comment should describe letting go wherever the list stands, with the at-the-end case as one use. In MyPostsTest, the down, one-second idle, up touch sequence appears twice, so I'll move it into a private longPress helper. Behaviour should not change, so the existing tests passing unchanged is the check.